The time-slot adapter decides each slot's look and whether it can be clicked by comparing the slot status against bare numbers 0, 1 and 2. Anyone reading it has to guess which number means disabled, open or booked, and nothing ties those values to the rest of the app. The adapter should say what each status means by name, with the same rendering and click behaviour as today, so the code is easier to read and harder to get wrong.

Today TimeAdapter switches on timeObject.getStatus() with cases 0, 1 and 2. Status 0 gives a red border with red text. Status 1 gives an accent border with textColorPrimary. Status 2 gives a grey background with textColorSecondary. A second check, 2 == getStatus(), clears the click listener so booked slots cannot be tapped. The numbers carry the meaning, and the booked value appears twice, so it could drift if someone edits only one of the two places. The same cleanup is happening across the app: trip statuses, service types, error codes and the "success" string are all moving to the shared Constant class. The adapter should read status values from there as well, as STATUS_TIME_DISABLE, STATUS_TIME_ENABLE and STATUS_TIME_BOOKED.

Those constants have to be compile-time ints, or they cannot be switch case labels. Their values must stay 0, 1 and 2, or slots will render wrongly. I'm keeping it to a plain substitution, not an enum, because getStatus() returns an int that comes from the model. Behaviour does not change. A status outside the known values still leaves the recycled holder's previous styling in place, and binding after release() still fails on the null context. Both of those need separate work. A test should bind one slot of each status and check the background, text colour and clickability, with booked slots having no listener.